The load-more card calls the clickable setup on loadMoreImage even when that view is missing, while its listener setup is already guarded. It also uses helper names that don't match the other presenters. It should skip setup when the view is absent and follow the shared naming.

Today the holder attaches the click listener to loadMoreImage only when it is non-null. Right after that, it calls ExtensionUtilKt.initClickable(loadMoreImage) unconditionally. A comment even admits the mismatch. If the layout lacks that view, the helper receives null and probably fails or does something meaningless. I'll wrap the call in the same null check. I'll also switch it to setupClickable, the name the product card presenter now uses behind its own null guard. The alternative is making the helper null-tolerant, but the guard keeps behaviour explicit at the call site and matches the other presenters.

onLoadMoreClick reads the listener through getItemClickListener. The shared accessor on the holder base is being named getClickListener, so I'll update that call. The null check before onItemClick(data) stays. I still need to confirm that the accessor rename and setupClickable exist in the base class and extension file. A test should bind a holder without loadMoreImage and expect no crash, and it should check that a click forwards the item's data to the listener.